Our UI helper calls use many names for the same operation. ImageComposable has icon, image, tintedIcon and rotatedImage. PaddingModifier has paddingAll, paddingEach and paddingSymmetric. There is also squareSize and testTagWithSuffix. Each family should share one overloaded name so call sites read consistently and are easier to find.

In this label composable, the text branch sizes the box with Modifiers.squareSize(modifier, size) and then centers it. The icon branch draws with ImageComposable.icon, padding the icon by half of one sixteenth of the size. The other call sites have the same problem. Each helper family has several names that differ only in which arguments they take, so readers have to remember which variant goes with which arity. I am folding each family into one name: size, render, padding and testTag. The argument lists tell the overloads apart. I am not adding new wrapper aliases, because those would keep both vocabularies alive.

The thing to watch is overload ambiguity. The single-argument size overload must still mean a square box, and the one-float padding must still mean all sides. It must not resolve to a symmetric or per-edge variant. Every caller of the old names across the project needs updating, including files I have not opened yet. A test should check that this label still renders a square box of size `size` and that the icon padding is unchanged.